The shared test login helper returns the main screen as soon as it launches. It does not confirm that the Work tab has actually loaded the logged-in user. Tests built on it can then race against data that has not loaded yet. Non-bus logins should hand back a main screen that already shows the user's city, as a user would see it.

Right now logIn waits until the login activity starts its next activity. It checks that the next activity is MainActivity, then builds it with Robolectric and returns it straight away. Nothing confirms that the Work tab has finished loading the user. Tests that read user-dependent views right after logIn may see empty or placeholder text. How stable they are then depends on timing.

I'll keep the built activity in a local variable. Before returning it, I'll use the existing idleUntil helper to wait until tv_city_name holds text shaped like a name followed by a numeric code in parentheses, such as "南京市(320100)". Matching that pattern, not one exact city, keeps the check independent of the test user's data. I'll use safe access on findViewById, so a missing view simply fails the wait. I'll skip the check when bus is true, because that flow probably doesn't show the Work tab's city. No callers need to change.